The commissioning screens and related fragments still cast every findViewById result by hand, for example (Button) and (EditText), even though the lookup already returns the needed type. The casts add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In the dealer PIN screen's onCreate, each view lookup casts its result explicitly. That covers the PIN EditText, the three Buttons (Back, DoneNext, Clear) and the logo ImageView. Other commissioning activities and the activation fragment use the same pattern, and so does a dialog lookup. Since findViewById is generic over View (Android API 26 onward), the target type is inferred from the assignment. The casts are redundant, and lint probably flags them. I'll drop the cast at each call site. I won't add a helper wrapper, because the generic method already does the job and a wrapper would only add indirection.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null, which the password screen's null check already handles. This relies on compileSdk being at least 26, which still needs a check. The same edit goes across the sibling screens and fragments. No new test is needed beyond the code compiling and the existing screens still wiring their click listeners.